In the bottom popup that lists the people for putting a car, the dividers between rows get thicker or doubled when the dialog is shown again. Each row should have exactly one thin divider, however many times the dialog opens.

The setup code in PutCarPeopleListDialog finds recycler_view, sets a LinearLayoutManager, and then unconditionally adds a vertical DividerItemDecoration. If that setup runs more than once on the same view, each run stacks another decoration on the RecyclerView. Each one draws its own line and adds its own offset, so the dividers get heavier and the spacing grows. This probably happens because the BottomPopupView keeps its content view and reruns the initialisation when the popup is shown again, but I should confirm that.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding the decoration would also work but churns for no gain. Keeping a field that remembers the decoration would add state the view already tracks. The count check assumes no other decoration is attached anywhere else, which seems true for this dialog. A test should open the dialog twice and check that the count is still one.